The RadioPlayer's player-event handler compares incoming events against hand-typed strings such as "endOfMedia" and "volumeChanged". A typo or a mismatch with the platform's event names would drop that event silently. The event checks should be tied to the platform's own definitions, so they are checked at compile time and behaviour stays exactly as it is.

In its PlayerListener callback, RadioPlayer tests the event string against literals: "endOfMedia", "stopped", "started", "deviceUnavailable", "deviceAvailable" and "volumeChanged". Each branch maps to a state code (0 end of media, 1 stopped, 2 device unavailable, 3 device available), a retune when a different player starts, or a volume read. If any literal were misspelled, nothing would flag it and that branch would just never fire. The class already implements PlayerListener, which defines these names as constants. I'll switch each comparison to PlayerListener.END_OF_MEDIA, STOPPED, STARTED, DEVICE_UNAVAILABLE, DEVICE_AVAILABLE and VOLUME_CHANGED. The code keeps calling event.equals(constant), so a null event still throws as it does today.

This is the same cleanup as in RetryAction, which now uses Command.SCREEN in place of a bare 1. I'm not changing branch order or the state codes. A test should feed each event name to playerUpdate and check that the same state code is notified as before. It should also check that a STARTED event from a player other than the current one still triggers tuneToSavedChannel.